After the pay-password-change screen was reworked, its random-key callback no longer fits it. The callback still refers to the response type, the encryption call on the password fields and the follow-up call into the screen under names that do not match what those classes offer now. It should build against the current screen and behave as before: fetch one key, encrypt all three passwords with it, then submit.

Right now ModifyPwdRandomKeyCallback.onSuccess casts the response to a type written as GetRandomKeyAction$Response and imports it that way. It calls encrypt(keyData, keyId) on oldPwdEdit, newPwdEdit and confirmPwdEdit, then hands off through ModifyPayPwdActivity.access$7000. It is unclear what those names were meant to resolve to, but they do not match the current code. ModifyPayPwdActivity now asks for GetRandomKeyAction.Response.class and exposes a static modifyPassword(activity, keyId) that builds the ModifyPayPwdAction request from the three encrypted fields. I'll import GetRandomKeyAction and cast to its nested Response. I'll switch the three calls to getEncryptedText(keyData, keyId), which is probably the SecurityEditText method name, and that still needs a check against the keypad library. Then I'll call modifyPassword. I'm not adding an accessor with the old name, because the callback lives in the same package and the package-private static method is enough.

The order must stay as it is. All three fields are encrypted with the same keyData/keyId pair and stored on the activity before modifyPassword reads them, and the keyId passed along must be that same one. I'll keep the comments, updating the old method name in them. A test should check that the request carries the keyId from the response and that its three password values come from that single key.